Today the edition reported for a licence comes from its text header even when the licence failed validation, so an expired or rejected licence still shows an edition. The edition should be UNDEFINED unless the licence is actually valid, so callers see consistent status.

Right now getMode in LicenceFactory returns UNDEFINED only when the licence is null. Otherwise it reads the edition from the header of the licence string through EdfMode.fromHeader, whatever the validation status is. That is why an invalid licence reports the same edition as a valid one. I'll make the method return UNDEFINED for null or for any status other than ValidationStatus.LICENSE_VALID, and update the javadoc to say so. Putting the check inside getMode means every caller gets the same answer without repeating the test itself.

Callers that used getMode to show what edition a rejected licence claims will now get UNDEFINED, so those call sites still need a look. Tests should cover three cases: null gives UNDEFINED, a valid licence gives its header's edition, and a licence with a non-valid status gives UNDEFINED even when its header names an edition.